The flights calendar interactor implementation still uses getter-style functions such as getCalendarPriceResult, getCalendarCriteria and getCalendarInternalDateRange, while the calendar interactor interface now declares these as properties. The implementation also still calls the old getter and setter functions on the shared criteria repository and the funnel strategy, so it no longer matches what it depends on. Bring the implementation in line with the property-based interface and collaborators, including one-way trips having no return date and the renamed price-result flag. Calendar behaviour, price fetching, cache invalidation and recent-search saving must not change.

Today the interactor exposes its state through methods: getCalendarPriceResult returns a private MutableStateFlow, and getCalendarInternalIsRoundTrip, getCalendarInternalDateRange, getCalendarInternalSelectedStatus and getCalendarCriteria compute their values from calendarRepo or internalSelectStatus, while getCalendarInternalIsOnlyRoundTrip returns false. The FlightsCalendarInteractor interface declares calendarInternalDateRange, calendarInternalSelectedStatus, calendarInternalIsOnlyRoundTrip and calendarInternalIsRoundTrip as vals, and it is also changing the date range to Pair<LocalDateTime, LocalDateTime?> and updateInternalReturnDate to take a nullable date. So these overrides no longer match, and the class will not compile until it follows.

The same shift applies to what the class calls. updateSharedCriteriaAndRecentSearch uses getSharedCriteria, setFlightsCacheValid, setFlightsCalendarDateCacheValid and setSharedCriteria. setCalendarSource calls sharedCriteriaRepository.setCalendarSource. Several places call criteriaFunnelStrategy.getFunnel. As I understand the wider move, these are now the properties sharedCriteria, isFlightsCacheValid, isFlightsCalendarDateCacheValid, calendarSource and funnel. Other interactors are being converted the same way and already assign sharedCriteriaRepository.isFlightsCacheValid and isFlightsCalendarDateCacheValid. Two data-class renames also reach this file. The copy of the shared criteria sets isReturnTicket, which becomes isRoundTrip. CalendarPriceResult's isApiSuccess becomes isNewRefreshData. I still need to check those class definitions to confirm the exact names before relying on them.

I'll turn each getter into an override val with a custom get() rather than a stored value. Every one except calendarInternalIsOnlyRoundTrip, which returns false, reads live state: calendarRepo.calendarCriteria.value or the mutable internalSelectStatus. Caching any of them would go stale after an update or after resetCalendarAsDefault. The price flow is different. It is a single stored MutableStateFlow, so it becomes an override val directly. I need to check what type the interface declares for it. If the interface exposes it as a read-only StateFlow, the override can still be the mutable type, and internal writes through .value keep working. The call sites then drop their parentheses and use the property names. Keeping a local copy of the criteria in calendarInternalDateRange and validateDepartureAndDestinationExist is fine. The local val named calendarCriteria shadows the property, but its initializer reads the property, so the behaviour stays the same.

Edge cases to preserve: for a one-way trip, calendarInternalDateRange returns null as its second value, which now matches the nullable interface type. getFlightsCalendarCriteria still falls back to departure plus DEFAULT_DAY_DURATION + 2 days when that second value is null. In getDatePrice, the overlapping-fetch guard depends on isLoading being cleared on every exit path: when validation fails, on success and on failure. With the rename, the loading and skip paths set isNewRefreshData to false, and only a Call.Success sets it true. The failure branch still clears cachedCalendarFullCriteria so the same criteria can be retried.

updateSharedCriteriaAndRecentSearch keeps its order. It returns early without shared criteria, invalidates both caches and writes the new criteria. It launches the recent-search save only when the copied criteria differ from the original. Renaming the copy parameter to isRoundTrip must not change that equality check.

Tests should cover the following. calendarInternalDateRange has a null second value for one-way trips and the return date for round trips. getDatePrice moves through loading to a result with isNewRefreshData true on success, and back to an empty, not-loading result on failure, after which a retry with the same criteria fetches again. A skipped validation leaves isLoading false. resetCalendarAsDefault empties the price result and restores the DEPARTURE status. Applying unchanged dates still invalidates both caches but saves no recent search.